The procedure code is cluttered with noise that makes the damage conditions harder to read. Examples are boolean flags compared against true and coordinate offsets such as "+ -1" or "+ 0". The cleanup should make the Unkilled checks in the brittle-hit logic read plainly. Behaviour must stay exactly the same, so later edits to the bonus-damage rules are easier to review.

Two separate blocks in BrittlehitProcedure fetch the target's player-variables capability, falling back to a default PlayerVariables. Each then tests Unkilled with "== true". The first block adds extra damage equal to the enchantment level on the attacker's main-hand item, and the second depends on the attacker having the Sparking effect. Unkilled is probably a primitive boolean field. If so, "== true" is redundant, and dropping it keeps the result identical, including for the default object used when the capability is missing. If it turned out to be a Boolean wrapper, the shorter form would still unbox the same way, but I should confirm the field's type.

I'm keeping the two duplicated capability lookups and not merging the blocks. Merging would change structure, and this pass is only meant to remove noise. The same "== true" simplification applies to CreateSheetProcedure and LevelUpProcedure. CreateSheetProcedure also gets related tidying, collapsing the race initialisation, and GrassQProcedure and MakeDayStoneProcedure get "- 1" instead of "+ -1" in the block checks. Existing tests should pass unchanged. What needs pinning down is that bonus damage still applies when Unkilled is set and stays off when it is clear or the capability is absent.